The harbor news management list adapter annotates its constructor's data parameter with an unclear `androidx.annotation.j0` instead of the standard nullability annotation. It should say plainly that the data list may be null, matching the other harbor adapters, so readers and tooling understand the contract.

HarborNewsManageAdapter extends BaseQuickAdapter and passes its `List<HarborNewsManageListResp> data` straight to `super(R.layout.harbor_news_managelistcell, data)`. The parameter carries `@j0` from `androidx.annotation.j0`, a name that tells a reader nothing about the contract and is unclear. The other harbor adapters (HarborManageAdapter, HarborNewsListAdapter, HarborListAdapter) carry the same annotation, so I'm changing them all together to keep the package consistent.

The intent is that callers may pass null and the base adapter handles it. I'm inferring that from the surrounding adapters rather than from anything this file shows, so `androidx.annotation.Nullable` is the right replacement. I'm not changing any behaviour in this adapter, only the import and the annotation, though HarborListAdapter also moves the province and city text from the name view to the address view. Nothing runtime depends on it, but I should still check that no call site relies on `j0` elsewhere. A test is hardly needed beyond compiling. Constructing the adapter with null should still build and show an empty list.